When a page is picked from the tag pages in the video editor, it comes back as a tag sticker on the editor's sticker channel, but nothing appears over the preview. The sticker container only knows how to show text stickers (words in their title style) and image stickers. A picked page should appear over the preview as a tag showing the page's name. Its delete button should take it off both the preview and the video, like any other sticker. Without this, users cannot see or remove the tags they add to a video.

Today `addPasterView` in the float container sorts a model into one of two shapes. A `CapaVideoTextModel` gets the text item layout, a width of `size` and a WRAP_CONTENT height, and its `textView` goes into `pasterTextContent`. Everything else gets the image item layout, sized square, with `pasterImagePath` loaded into `pasterImageView` if that path is set. A `TagPasterModel` has no image path, so even if it reached this method it would produce an empty square. On the controller side, `showPaster` only calls `addPasterView` for text models it could not refresh and for `CapaPasterStickerModel`. So a tag never reaches the container at all, and both places need work.

The tag needs a view that shows its page's name. I plan a small tag view hierarchy. `BaseTagView` is a FrameLayout. `CapaBaseTagView` holds the `FloatingStickModel` and resolves the page name from the first page entry, falling back to the label. `CapaDefaultTagView` draws a white dot beside an ellipsized name on a dark rounded label. The tag has no list type, so the default view is the one to use and there is nothing to switch on. In the container I treat a tag like text for layout purposes: it uses the text item layout, which already has `pasterTextContent`, a delete button and a WRAP_CONTENT height. Unlike text, it also gets WRAP_CONTENT width, because a tag label should hug its name rather than stretch to `size`. Reusing the text item saves adding a new layout, and the existing delete path through `onDelete` works unchanged.

Edge cases: `tagBean` may be null, and the view needs the bean. I force-unwrap it in the container, but guard in `showPaster` so only tags with a non-null `tagBean` get added. A tag that is already shown returns its existing view through the `pasterViews` lookup, as before. Placement and rotation still come from `pasterPosition` and the template ratios. The position rect is still computed from `size`, even though the tag's actual width wraps its content. That is worth a second look, but it is acceptable for now.

The test should open the editor and push an `AddStickerEvent` carrying a `TagPasterModel` with a bean named "Blue Cafe" through `VideoEditController.addStickerSubject`. It should then check four things: the video's `pasterModelList` holds just that tag, the container has one child, that child's `pasterTextContent` holds a `CapaDefaultTagView`, and exactly one view carries the text "Blue Cafe". Clicking `pasterDeleteBtn` should then leave both the model list and the container empty.